Several Compose layout files import standard framework types under misleading aliases. MeasurePolicy is imported as Context, ViewConfiguration as TimingSource, and Alignment as LayoutAlignment. A reader sees `Context` and thinks of Android's Context, or sees `TimingSource` and cannot tell it is the view configuration. The framework types should be referred to by their real names so the code reads as plain Compose. Behaviour must not change.

In this lambda body, the column's measure policy comes from ParamCache.measurePolicy(value, LayoutAlignment.Start, content) and is typed as Context. The result of consuming localViewConfiguration is cast to TimingSource. `Context` clashes in a reader's head with android.content.Context, and `TimingSource` hides the fact that this is ViewConfiguration. The aliases add nothing.

I am dropping the `as` clauses on the three imports and using MeasurePolicy, ViewConfiguration and Alignment directly. That covers the declared type of `context`, the cast on `disposableHandle`, and Alignment.Companion and Alignment.Start.

I am leaving `app.Arrangements as Density` and `common.ColumnLayouts as ParamCache` alone. That is why the density local is still cast to the fully qualified androidx.compose.ui.unit.Density. Plain `Density` here is the Arrangements alias, so renaming it would need more care than this cleanup.

The same aliases appear in other files: CancelBodyLambda5, PromptScreen, bindActivationFrames and BcDefaultDigestProvider15. Each one has to be updated separately, since Kotlin import aliases are per file and the leftover alias names would still resolve there. In a file that already imports Alignment plainly, only the ViewConfiguration alias needs to go. The work is purely a rename, so there is no runtime behaviour to test. It is enough that the module compiles and existing UI tests still pass. A grep for `as TimingSource` and `as LayoutAlignment` should come back empty afterwards.